In the order details list, the PPAT label and amount sometimes show up on rows for non-eshop items. This happens when a row first shows an eshop item and is then reused for another kind of item. Every order line should show PPAT only when it applies, whatever the row held before.

OrderItemView binds one row from orderdetails_listitem. Its class comment says most views get their visibility set on both branches of each check, but the ppat views are only touched for eshop items. In the non-eshop branch, the code only sets price from itemAttribute.getItemDetailEntity().getPriceWithTax(). It never touches ppatLabel or ppatAmount. If a row view is recycled from an eshop item, those views keep whatever visibility they had, so stale PPAT values can appear on a regular item.

The simplest fix matches the pattern the rest of the class already follows: hide ppatLabel and ppatAmount explicitly in the else branch. Resetting them at the top of bind would also work, but it would break the per-branch convention the comment describes. I'll also update the comment, since every view will then be set on both branches. A test should bind an eshop item that shows PPAT, rebind the same view with a non-eshop item, and check that both ppat views are GONE.